The customer maintenance page has no Delete button, even after a customer is loaded. Deleting therefore cannot be done from the screen. Also, querying a customer code that doesn't exist and then saving can overwrite the previously loaded customer. It should create the new one instead.

When `customer` is non-null, the customer tab JSP writes the Query and Save buttons and then the tab buttons. The controller already accepts a `deleteFlag` action, since the existing test posts it directly. Nothing on the page triggers it, though. I'll add a button calling `doCustomerAction('deleteFlag')` with the localized "delete" label inside the `customer != null` block. That way it only appears when there is a record to delete. The label key "delete" probably exists in the message bundles, but that still needs a check.

The controller's no-results branch only adds the "nocustomers" message. It leaves the previous current value and update mode in place, so a later save updates the old record. That branch should clear the current value and switch to query mode. The test should cover several things. A query for an unknown code followed by a save creates that code. The original customer keeps its name. The rendered page contains the deleteFlag action, and deleting still removes the record.